The IP-based address lookup runs as soon as ad initialization is requested, before any ad network has started. That includes cases where none start until the policy is agreed. The lookup should happen only once the networks have finished starting, since the geo address exists for them.

Right now initEasyAds calls locateByIp first. Only then does it fetch the app config and hand the ad data to AdProvider.initialize. So the IP lookup fires regardless of whether any network ever starts. AdControllerImpl.canInit withholds the networks until the policy is agreed, and the lookup still runs in that window. The geo address only matters to the ad networks, so it is being resolved too early and for nothing. AdController already has an onInitComplete callback, which is currently empty. That callback is the natural place for the lookup: it fires after initialization rather than at the request.

I will drop the call from initEasyAds and trim its doc comment to match. onInitComplete will call MKMP.getInstance().locateByIp(), so locateByIp probably has to be reachable through the MKMP interface, and that needs checking. I also need to check whether the networks read geoAddress during startup; if they do, it may now be empty at that point. A test should confirm two things. No lookup happens before the policy is agreed. Exactly one lookup happens after onInitComplete.